General UI helpers such as snackbars, debounced click handling, showing and hiding views and hiding the keyboard are reached through `LocaleHelper`, a class whose name and package say nothing about what it does. This fragment is one of several call sites. It should use the project's own common UI utilities, so the code reads naturally and stops depending on an unrelated class.

In this fragment, `LocaleHelper` is used twice. `LocaleHelper.showSnackbar` shows the generic "Something went wrong! Please try after sometime" message when KYCActivity returns result code 21. `LocaleHelper.setDebouncedClickListener` attaches a `DispatchingClickListener(this, 13)` to `downloadReportFAB`. The other files are being moved to `app.common` top-level Kotlin functions, or to `UiExtensions` from Java. I'll do the same here. I'll call `showSnackbar(message, false, binding.root)` directly, and write the click handler as an extension call on the FAB, `binding.downloadReportFAB.setDebouncedClickListener(...)`. The snackbar text, the `false` argument and the dispatch code 13 must stay exactly as they are, so behaviour does not change.

I should still check the rest of this file for other `LocaleHelper` uses before deciding whether its import can go. In `FailedPaymentClickListener` and `OnBoardingNewFragment` the import stays because `createIntent` and other calls remain. A test, or a manual check, should confirm two things: a rapid double tap on the FAB still triggers action 13 only once, and result code 21 still shows the error snackbar on the fragment root.